The repeater list screen, where users see either recommended repeaters or their own saved ones, keeps its page counter in a field called `position`. That name reads like a list-row index, and the same screen also handles real row indexes (`posAdapter`, `repeaterCollectionDeletePos`). This makes the paging code easy to misread and easy to break. The same naming problem exists in the other social list screens. The code should say clearly what each value is, without needless casts, temporary variables or magic SDK numbers. Loading, load-more, refresh and follow behaviour must stay exactly as it is.

The activity has two modes. When `isRecommend` is set it calls `getListRepeaterBookByLastUpdate`; otherwise it calls `repeaterCollectList`. Both take the coordinates and a page number held in a field named `position`, which starts at 1. The load-more listener increments that field first. It then compares it with `getTotalPage()` from the last `repeaterCollectList` result and either requests the next page or falls into the end branch. The refresh callback sets it back to 1, disposes `viewModel.lastRequset`, and requests again. The field never refers to a row in the adapter.

The trouble is purely one of reading. In the follow handler, the same class indexes `repeaterAdapter.data` with `posAdapter` and removes rows at `viewModel.repeaterCollectionDeletePos`. A field called `position` next to those looks like a third row index, and a careless edit could pass it to the adapter. The list fragment has it worse: its `onItemChildClick` already receives a parameter named `position`, which shadows the paging field of the same name. I rename the counter to `page` everywhere it is read or written. That covers the declaration, the initial request in both modes, the load-more increment and bound check, the refresh reset and both refresh calls. I also update the comment on the load-more listener so its example speaks of pages.

I could have left the field alone and added comments, but comments do not stop the wrong variable being passed. Renaming costs nothing at runtime, and the increment-then-compare logic stays identical. I am not changing the off-by-one behaviour: when `page` passes the total, the counter is left past the total until the next refresh.

While I am in the file, I make a few small cleanups that do not change behaviour. The SDK check uses `Build.VERSION_CODES.M` instead of the literal 23; it is the same value, and the Android 6.0 comment beside it now matches the code. The `socialBean` local that only fed `setNewData` is folded into a single safe-call expression, so a null result still passes null. The `as ItemsBean` cast on `repeaterAdapter.data[posAdapter]` goes away. That only compiles if the adapter's data is already typed as `ItemsBean`, which is probably true given how the item is used, but the compiler will confirm it. I should also check whether the `SocialBean` import is still needed elsewhere in the file once the local is gone. The sibling screens get the same treatment: the fragment's counter becomes `page`, and unclear locals such as `isCanel`, `b` and `topicName` get names that say what they hold.

Edge cases to watch during the rename: every occurrence must move together. If one call kept an old reference, the Kotlin file would not compile, since the old field no longer exists. In the Java fragment, though, a leftover bare `position` inside the click listener would silently bind to the row parameter. So I will search that fragment carefully to make sure the paging calls in `getData` and the load-more and refresh paths all read `page`.

For testing, I want to lock in the paging contract rather than the names. The first load should request page 1 in both modes. Each load-more should request the next page while it is within `getTotalPage()` and stop after that. A refresh should dispose the pending request and start again from page 1. In recommend mode, toggling follow should flip `repeaterCollection` on the tapped row. In collection mode, it should remove the row at the index the view model reports.